Across the Android client, dialogs and row adapters fill text views and wire buttons through a shared view helper in the unnamed package. We want these call sites to use the project's own helper in the com.renlano.client.android.helpers package. That gives one place to maintain view-binding code, and the behaviour of every screen stays exactly as it is today.

In JmPurchaseBonusDialogFragment, the three message parts (textMessagePart1 to textMessagePart3) are put into the root view with ViewUtils.setText from the unnamed package. The other dialogs and adapters use the same helper, and GoodsStuffAdapter also wires its buy button with ViewUtils.setOnClickListener. I am moving all of them to ViewHelper in com.renlano.client.android.helpers. Text goes through setStringValue and click wiring goes through bindButton.

The call signatures stay the same: a root view, an id, and a value. So this is a mechanical swap plus an import change, and none of the call sites need new logic. Some callers pass CharSequence values with spans, such as the linked chip text and the score spans, so I still need to confirm that setStringValue accepts a CharSequence and keeps spans rather than calling toString. I also need to check how it handles a null value or a missing id, compared with the old helper. A test should confirm that each target TextView ends up with the same text, spans included, that the old helper produced.